The subscription controller carries leftover numbered names, a private method called showLoginDialog2 and a local variable api1, though there is no first or second version of either. The suffixes suggest alternatives that do not exist and make the code harder to read and maintain. The names should read plainly and match the rest of the class, with no change in behavior: the same login dialog still appears on error "103" and on the "close_view" message.

Right now, showLoginDialog2 is a private method that posts a Runnable to the activity's UI thread. It is reached from two places: the subscription-check callback path when store.getError() equals "103", and handleMessage when the message is "close_view". The "2" suggests there is an earlier showLoginDialog that it replaced or sits beside, but nothing in this class backs that up. In the STARTED branch of the auth-token handling, the request URL is held in api1. The CREATE branch next to it already uses api for the same purpose, so the numbering is inconsistent too.

I will rename the method to showLoginDialog and update both call sites. I will rename api1 to api. Each name is local to its branch, so it does not clash with the api in the CREATE branch. Because the method is private, no other class can call it, and the rename stays inside this file. I still need to check that there is no other showLoginDialog in this class, because it would then collide or become an overload. No test is needed for new behavior, since nothing changes functionally. A check that error "103" and "close_view" still show the login dialog, and that the STARTED request URL is built the same way, would confirm that.